Analytics calls in the rental booking results sheet and other fragments are hard to trace because the logging helpers are imported under aliases. In this file `logFacebookEvent` is imported as `logAnalyticsEvent`, but `logAnalyticsEvent` is also the real name of a different extension used elsewhere. A reader can easily think these events go to a different backend than they do. Every call site should use the helper's real name, so that the code shows which logging function is called and searching for a function name finds all its uses.

Today this fragment imports `logFacebookEvent` under the alias `logAnalyticsEvent`. `onMapClick`, `onFiltersClick` and `onSortClick` all call it through that alias. The extensions package also has a real function named `logAnalyticsEvent`, and other fragments import it directly. So the same name means one function here and another function in the next file. The related files have the same problem: `logEvent` stands for the Facebook helper in some, the purchase helper in another, and the analytics helper in the vehicle details fragment. `logAppEvent` and `logFirebaseEvent` are further aliases. None of this breaks compilation, but someone reading a call cannot tell where the event goes.

The fix I want is to drop the alias here, import `logFacebookEvent` under its own name, and rename the three call sites. The event names and the bundles stay exactly as they are. I will not rename the underlying extension functions to match the aliases. That would change more files and blur the difference between the Facebook, purchase and Firebase paths, which is the thing I want to make clear. In files that already import both the real `logAnalyticsEvent` and an alias of it, such as the vehicle details fragment, I will remove the now-redundant aliased import so that only one name remains.

This is behaviour-neutral. The risk is in files that import several helpers: I need to check that each renamed call ends up on the same function it called before, because swapping a Facebook call for a Firebase one would compile without complaint. A test, or at least a review check, should confirm that `ks_RB_search_results_map`, `ks_RB_filter` and `ks_RB_sort` still reach the Facebook logger with the same bundle keys.